Today `SavedData.stateReaded()` always returns false, and the west/north/east/south extents are never filled. Callers therefore fall back to the live map centre and never get the area actually shown on screen. It should report the current map extents, in map units, whenever the map engine can provide them. That way callers can work with the real visible area.

Right now `stateReaded()` just returns false. The javadoc on the extent fields says this file holds no extents, so `west`, `north`, `east` and `south` stay unset and callers use the live map centre. The information callers actually want is the box the map engine is currently showing. The engine can probably supply it through `UVMiddleware.getExtents()` as JSON. So rather than adding extents to the saved state file and keeping them in sync, I'll ask the engine when the method is called. I'll parse the JSON with Gson into `MapInfosModel` and copy llx/lly/urx/ury into west/south/east/north, cast to int.

If Gson returns null, for example because the engine gives an empty or null string, the method keeps returning false. In that case the fields stay as they were, so callers keep their current fallback. I still need to check whether `getExtents()` can return malformed JSON. That would throw rather than return null. I also need to check whether the casts truncate meaningful fractions. I'll rewrite both javadocs to match the new behaviour. A test should pin down the corner-to-field mapping (lower-left gives west and south, upper-right gives east and north) and the false result when the engine returns nothing.